Window toasts are attached to an Activity's window. When the app goes to the background they should all go away, so none linger on a window the user has left. The background cleanup is wired through a separate ToastHelper2 class. It should live in the main ToastHelper that the rest of the app already uses, with the same behaviour.

ToastHelper today only offers helpers that post toasts to the main thread through a main-looper Handler. It has no lifecycle hook. AppInitializer calls ToastHelper2.init() during startup, and that is probably where the background listener is registered now. I want that setup folded into ToastHelper. To do that I give it a static init() that registers a listener with BaseActivityRegistry.addListener, and in onBackground it calls WindowToast.dismissAll(). Then I switch the AppInitializer import and call from ToastHelper2 to ToastHelper.

Other code that references ToastHelper2 still needs a look. I have to repoint it or remove that class, so the listener isn't registered twice and dismissAll doesn't run twice. init() has no guard against repeat calls, so it must stay a one-time startup call. A test should check that triggering onBackground after init() leaves no window toasts showing. It should also check that calling init() once gives exactly one listener.